The address selector dialog calls helpers that don't match the project's current loader, scheduler and JSON utilities, so its address list can't load. It should read the bundled address data off the main thread, parse it, and show the list, with empty data giving an empty list.

Right now the dialog builds an Observable that emits AddressJsonLoader.INSTANCE.loadJson(getContext()), maps it through parseAddressList, subscribes on Schedulers.b() and observes on the main thread. parseAddressList returns an empty list for empty JSON and otherwise calls JsonUtils.fromJson. Schedulers.b() is not a name I recognise as an RxJava scheduler, and it is unclear what it means. The other two names also look out of step with the helpers the rest of the code uses. DalvedorCompanyHelper now subscribes on Schedulers.io(), and the city selector model parses with JsonUtils.fromJson2, so I'm aligning this dialog with those: load(), Schedulers.io(), fromJson2. I'm keeping the threading shape, with loading and parsing upstream of observeOn, and the empty-JSON short circuit.

I still need to confirm that AddressJsonLoader has a load(Context) that returns a String. I also want to check whether fromJson2 can return null for bad input. CitySelectorModelImpl guards against null, but parseAddressList does not, so I'll look at how the RespHandler copes with that. A test should check three things: valid JSON yields the parsed addresses, empty JSON yields an empty list, and the result is delivered on the main thread after loading has run on the io scheduler.